The helper that edits shared preferences has a misleading name, NetworkDispatcher$NetworkDispatcherListener, and its methods are called Cache, CacheDispatcher and BuildConfig, even though they remove keys, store false and apply edits. Code that clears the persisted user, profile and login state is hard to read. The helper and its methods should be named for what they do, and call sites should read clearly.

Right now CurrentUserState.NoConnectionError builds the helper from the context. It calls Cache on the profile, user, current-profile-id and push-token keys, CacheDispatcher on "nf_user_status_loggedin", and then BuildConfig. Reading the helper, Cache removes a key, CacheDispatcher stages a false boolean, and BuildConfig calls editor.apply(). Both mutators return false and write nothing when Request.Priority.isEmptyOrNull accepts the key. Nothing is wrong with the behaviour. The names simply give no clue about it, and the class name suggests a network listener.

I am renaming rather than wrapping, because a second wrapper would leave the confusing type in use. The class becomes PreferenceEditor, with remove, putFalse and apply. The helper's comments that still mention the old names need updating too. Every caller has to move in the same step. That includes NetworkDispatcherFactory.ExecutorDelivery, which uses the fully qualified name, and any other references still need a search. The import here changes accordingly. Behaviour must stay identical. A test should check that after NoConnectionError the four keys are gone and the logged-in flag reads false.